The DingTalk share plugin fills in the SDK's message objects through single-letter members (`b`, `c`, `e`, `f`, `g`, `a(...)`). From the code alone you cannot tell which of these holds the title, the content, the thumbnail URL, the link or the inner message. The SDK's message classes expose descriptive names, and the plugin should use them. That makes the mapping readable and checkable, and it means the plugin probably compiles against that SDK. Share behaviour for every message type should stay exactly as it is today.

The plugin builds a `DDMediaMessage` from `shareInfo` and copies four values into it: the title, the content, the image URL and the page URL. What happens next depends on `mMessageType`. Types 4 and 3 attach a webpage message and set a thumbnail decoded from `mImagePath`. If that thumbnail compresses to more than 32 * 1024 bytes, a scaled copy is set instead. Type 2 attaches an image message, using the local path if there is one and the URL otherwise. Type 1 attaches a text message. Any other type sends the media message with no inner object. The request then carries the media message to `shareApi.sendReq`, and the method returns true.

The logic is sound. The problem is that every SDK member is reached through an opaque letter, so nothing in the file shows which field receives which value. For example, nothing confirms that `e` is the thumbnail URL and `f` is the link. Those letters probably do not match the members the DingTalk SDK classes actually declare.

I am doing a one-to-one rename onto the SDK's descriptive members: `mTitle`, `mContent`, `mThumbUrl`, `mUrl`, `mMediaObject`, `setThumbImage`, `mImagePath`, `mImageUrl`, `mText` and `mMediaMessage`. Every assignment, every branch condition and the 32 KB thumbnail check stay as they are. I am not adding a wrapper or any indirection, because that would hide the mapping again and widen a change that should not alter behaviour.

Other code moves with this. In `ShareUtil`, the anonymous `DingTalkSharePlugin` subclass now overrides `getAppId()` instead of `a()`, so the abstract declaration in this class, and anything inside it that calls it, still needs a look so that the two names agree. The Weibo share code, `MsgUtil` and `TBMessageProvider` get the same kind of rename against their SDKs.

A test should build a request for each message type and check three things: the title, content, thumbnail URL and link land in the right members; type 2 prefers `mImagePath` over `mImageUrl`; and an unknown type leaves `mMediaObject` unset.